The chat room view no longer compiles because the project's packages have been reorganised. DateTime, Dialogs, Messages and ThemeManager have moved to new homes. This view must point at their current packages so the build succeeds and the chat screen keeps working as before.

The chat room view imports DateTime from util.datetime, Dialogs from gui.dialog, Messages from core.text and ThemeManager from gui.theme. Across the codebase these classes now live in com.taltetec.G4100.datetime, com.taltetec.G4100.dialog, com.taltetec.G4100.app.text and com.taltetec.G4100.theme, which is how the other files now import them. The old paths no longer resolve. I'll repoint just those four imports and change nothing in the class body, so behaviour stays the same.

ChatRoom (core.chat) and MenuItem (util.menu) keep their current paths here. I'm not changing them because they aren't part of this move, but I should confirm both still resolve. Other files import a MenuItem from app.pagedmenu, so I need to make sure this view still means the util.menu one. Wildcards or type aliases aren't an option; explicit imports match the rest of the codebase. The real check is that the project compiles and the chat view still renders its user list and message table.